The bill, stock and party screens now extend the standard AndroidX Fragment and use the regular Play Services ad and dynamic-wrapper types, but the shared view/string helper still expects the old fragment type and calls opaque accessors such as I0(), e_2.N3 and a.a_2.f0. The app no longer builds against the updated fragments. The helper should accept the standard types and get context, logging and binder wrapping through the normal APIs. Other screens also need a simple way to show a toast from any fragment or plain context.

Right now the helper's toast methods each take a specific fragment class (BillFragment, CustomizePdfFragment, RecordFragment) and get their context through I0(). readBinderInterface declares its return type as the unclear type `a` and wraps the strong binder with a.a_2.f0. newRemoteException logs through e_2.N3. appendRecyclerContent appends view.A(). concatWithObject takes a d.n.b.m_2. BillFragment, AlterStockFragment and AlterFragment now extend androidx.fragment.app.Fragment and call requireContext() and requireActivity(). Because of that, I0() and the m_2 parameter type no longer match what callers pass, and this file has to follow.

The fix is to swap each opaque call for the standard API the surrounding code already uses. Fragment context becomes requireContext(). The binder interface becomes IObjectWrapper obtained through IObjectWrapper.Stub.asInterface. The logging call becomes Log.w(tag, t). The concatWithObject parameter becomes Fragment. I'm not adding an adapter layer that keeps the old names alive. The other fragments have already moved to AndroidX, so the old types would only keep two vocabularies side by side. I'm also adding two generic toast helpers, one taking a Context and one taking any Fragment. New screens then don't each need a type-specific overload, and the existing three keep their signatures so their callers don't change. I need to confirm that Log is imported here. Only the Context, Fragment and IObjectWrapper imports are being added, so that still needs a look.

Edge cases: requireContext() throws if the fragment isn't attached, so a toast fired from a late callback after detach will crash instead of failing quietly. Callers that post toasts from async work probably need checking. For the recycler helper I have no standard equivalent for A(), so I'll append the RecyclerView itself. That changes the text to the view's toString, and anything parsing that string needs a look. readBinderInterface still recycles the parcel before returning, and newRemoteException still returns the exception without throwing it. Both comments stay accurate.

Tests should check that each toast helper shows the given message resource with the given duration for an attached fragment or context. readBinderInterface should return an IObjectWrapper for a parcel holding a strong binder, and the parcel should be recycled afterwards. newRemoteException should log under the given tag and return a RemoteException without throwing it. concatWithObject should produce prefix + fragment + suffix.